When several upgrade requests reach the controller close together, the plugin threads can all push commands onto the same open upgrade stream at once. A gRPC stream must not be written from several threads concurrently, so commands can be corrupted or lost. Each concurrent upgrade request should reach the agent intact and get back the answer to its own command.

sendUmaApplicationUpgradeRequest checks the upgradeResponseObserver field for null. It then builds a CommandResponse with a fresh request id and calls upgradeResponseObserver.onNext directly. The method can run on several plugin threads at once, so two onNext calls can overlap on the same StreamObserver. gRPC does not allow that. The field is also read twice, once for the null check and once for the send. If the stream is swapped or cleared in between, the send could hit a different observer or null.

My fix reads the field once into a local upgradeStream and uses that for both the check and the send. Only the onNext call gets wrapped in synchronized on that observer. I lock the observer itself, not the whole method or the service, so that building requests and tracking futures stay concurrent and only the write is serialized. Whether other writers to this stream also need that lock still needs a look. The test should queue several upgrade requests, six for example, on a new stream and assert that every command arrives with the right image. It should also check that each request gets the answer matching its own owner name, and that without a stream the result stays FAILED with DEPLOYMENT_NOT_AVAILABLE.